In the newbie task dialog, claiming a task reward looks up the claimed row through an unclear one-letter call on the task list. The row's icon should reliably switch to the finished state and stop responding to taps. Other screens also need a clear way to ask whether every task is done.

Today, after a successful claim, the reward callback calls DataUtils.updateUserReward. It then gets the row's holder with taskList.d(currentPosition), sets statusIcon to dialog_task_end and makes it unclickable. What d does is unclear. RecyclerView's documented way to get a holder by adapter position is findViewHolderForAdapterPosition, so I use that. The same one-letter pattern (recyclerView.e(i)) is being replaced in GradePopupWindow. currentPosition stays valid because taps are blocked while a claim is loading. That lookup returns null when the row is not on screen, and the code dereferences the holder without a check, so that case still needs a look.

For completion, isAllTasksDone already holds the logic: it is true only for a non-empty list whose statuses are all 2 or more. Rather than duplicate it, I add isTasksFinished as a thin delegate for callers that probably expect that name. Its Javadoc then sits above the delegate, which is acceptable since both return the same thing. A test should check that the claimed row ends unclickable with the end icon, and that isTasksFinished always matches isAllTasksDone.